The location picker listener on the task detail screen is hard to read. Its constructor and selection callback use placeholder parameter names like d, d2, i and str, and it copies its own fields into local variables of the same kind. Anyone checking which map app gets which coordinates has to trace these names by hand. The code should read clearly with no change in behaviour.

Right now TaskLocationPickListener takes a TaskDetailActivity plus two doubles named d and d2 and stores them in the latitude and longitude fields. onSelected(int i, String str) then copies those fields back into locals d and d2. It checks the activity's startPointLat and startPointLng, and when both are non-empty it calls parseDouble on them. For i == 1 it calls AppHelper.openBaiduMarker, for i == 2 it calls AppHelper.openAmapLocation, and any other index does nothing. The copying adds nothing because the fields are final. It also hides which argument is latitude, and that is exactly what a reader wants to confirm at the map calls.

I'll rename the constructor parameters to latitude and longitude, matching the fields they fill. onSelected gets parameters index and label. I'll drop the local copies and pass the fields straight to both AppHelper calls. I'm keeping the activity local because it is used repeatedly. I'm not touching the start-point parse block, even though its results are discarded. Its parseDouble can still throw on a non-numeric value and stop the launch, and removing it would change behaviour. That deserves its own look. This is the same cleanup the neighbouring observer and listener classes are getting. The argument order into openBaiduMarker and openAmapLocation must stay latitude then longitude. A test should confirm that indices 1 and 2 reach the right helper with the same coordinates, and that other indices do nothing.